The callback interface behind the search menu item's expand/collapse listener is called `Lifecycle3`, a name that says nothing about its purpose. Readers of BiblioActivity and the other activities cannot tell what it is for. It should carry a descriptive name, with behaviour unchanged.

Right now BiblioActivity builds an anonymous `Lifecycle3` whose `start()` handles the search action expanding or collapsing; its comment says collapsing the search clears the query so the document is drawn without it. `ActionExpandListener`, which implements `MenuItem.OnActionExpandListener`, holds a `Lifecycle3` as its callback and takes one in its constructor. The name `Lifecycle3` is unclear, and the interface is only used as this expand/collapse callback, so I'm renaming the interface itself to `ActionExpandCallback`. That fits it to `ActionExpandListener`. I'm keeping the `@Deprecated` marker and the method names `start()` and the stop method as they are, so the method bodies need no edits.

This is a pure rename. In BiblioActivity that means swapping the import and the declared type of `expandListener`. The same swap is needed in `ActionExpandListener`'s field and constructor, in BookIndexActivity and in AuthorActivity. I should search for any other references so nothing is left pointing at the old name. The build compiling is the real check; behaviour should not change.